The method that turns the template dialog's controls on and off has a misleading name. When a save is cancelled or fails, the worker calls setBusy(true) to enable the controls again, which reads as the opposite of what happens. The same naming problem affects the spreadsheet panel's running flag and the cancel flag field. Call sites should read correctly, so nobody re-enables or disables the wrong thing by mistake.

Today TemplateSaveWorker's done() calls template.setBusy(true) in three places: when no output file is chosen, when generateHands throws (the ExecutionException's cause is shown), and when writing the CSV throws IOException. In TemplateGeneratorDialog the parameter is passed straight to setEnabled on the buttons, combo and radios. So "busy = true" actually means "enabled". I'll rename it setControlsEnabled(boolean enabled) and update the javadoc. The comment in the no-file branch also describes the old call, so it gets reworded. While I'm in done(), I'll inline the finalBoard local into the writeTemplate call. In doInBackground I'll drop the raw ArrayList temporary and return generateHands directly. Neither inlining changes behaviour.

I'm using a rename, not inverting the boolean, so every caller keeps passing the same value and the logic cannot flip by accident. The same mismatch shows up in SpreadsheetPanel.setRunning(true) being called from ProcessWorker's finally. That becomes setControlsEnabled as well, and the CancelFlag field named processor becomes cancelFlag. ProcessButtonListener's needless spreadsheet alias goes too. Any other callers of the old names probably still need a look. A test should pin down that after a cancelled file chooser or a failed save, the dialog's buttons, combo and radios are enabled again.